The text-reading and popup-configuring helpers that many screens call (the recharge, withdraw and account-opening forms, the goods-detail and payment quantity inputs, the continue-order popup) live in a listeners-package popup class. They belong in the shared common utility module, so every caller should use that shared home.

RechargeConfirmListener reads the remark field through PopupHelper.textOf. It puts "remark" into the request map only when that text is non-empty, next to "amount". The same helper family (textOf, getText, readText, configure) is called from RechargeClickListener, OpenAccountFragment, ConfirmPaymentActivity, GoodsDetailActivity, WithdrawClickListener, PayResultObserver and ContinueOrderPopup. Having a general input helper inside app.listeners ties unrelated screens to that package. The fix is to point every call site at CollectionUtils in com.example.common.util and drop the old import. I'm not adding a thin forwarding wrapper, because a wrapper would leave two homes for the same behaviour.

Behaviour should not change. textOf must still return the same string, so an empty remark still leaves the key out of the map. The same holds for the amount comparison against hint in the click listener. I still need to check that CollectionUtils really exposes all four methods with matching semantics, trimming included. ContinueOrderPopup needs its imports fixed up too. A test should pin that a blank remark omits "remark" and a typed one includes it.